The share callbacks that implement PlatformActionListener name their parameters `i` and `hashMap`, which says nothing about what they hold. Readers of the H5 share flow have to look up the SDK interface to know which value is which. I want the names to describe the values, and the share behaviour to stay exactly as it is.

In ShareToastCallback, onComplete shows a success toast and sends a JSON result back through the CallBackFunction. onCancel and onError only show toasts. The int parameter is called `i` and the map is called `hashMap`. Neither body reads those parameters. The fix is a pure rename: `i` becomes `action` and `hashMap` becomes `result`. Parameter names in Kotlin overrides do not affect dispatch, so the behaviour does not change. I keep `throwable` as it is because it is already clear.

The same poor names appear in ShareJsonCallback, in the CommonWebActivity listener, and in the two anonymous listeners in WebActivity. I rename them all the same way so every share listener in the project reads alike. Since nothing depends on these names, no test needs to change. The existing behaviour is what should stay pinned: the toasts, the JSON handed to H5 on success, and the JsEventFinishStatus values in ShareJsonCallback.